The paid column's lesson page shows the header's update and learner counts as bare numbers, without words beside them, so readers can't tell what the figures mean. The header should read with its words, such as "次更新" and the "持续更新中" status. This should hold wherever the column is opened, including from the purchases screen.

The purchases test opens the paid column from the purchases screen. It waits until the lesson list has children, checks that the first lesson is "脊柱外科病例精讲 第23讲", and then swipes until all 23 lessons are loaded. It never looks at the header. The columns test is getting its own check that the header shows "次更新", "人学习" and "持续更新中". So this path, where the column is reached from purchases, should pin the same thing down, or the header could quietly lose its words on one entry route.

I use the `shows` helper from AcademyTestSupport on the column's decor view. I put it inside `waitUntil` with a 5000 ms bound and not a bare assert, because the header text probably binds a little after the first lessons appear. I only check "次更新" and "持续更新中" here. The learner count is already asserted in the columns test, and the number it shows on this route isn't fixed by this file. The check sits before the swipe loop so that scrolling can't push the header off screen first.